The QR and barcode helper has local names that are hard to read. The bitmap loop walks pixel columns and rows with counters called v and j. Both encode methods keep their hint table in a variable spelled encodeHnts. This is part of a wider cleanup of unclear names across the codebase. The goal is for these names to say plainly what they hold. Behaviour must stay exactly the same: the same bitmaps, the same encode sizes and formats, and the same UTF-8 character-set hint.

In toBitmap, two nested loops run over the BitMatrix. The outer counter runs from zero up to width and the inner one up to height. Each pixel is set to Color.BLACK when matrix.get is true and to Color.WHITE otherwise, all inside an RGB_565 bitmap. The counters are named v and j, which hides the fact that they are the x and y coordinates passed to both setPixel and matrix.get. Renaming them to x and y makes the column/row mapping obvious. It also makes a swapped argument easy to spot.

The QR method and the CODE_128 method each build a Hashtable<EncodeHintType, String> named encodeHnts. Each puts CHARACTER_SET = "utf-8" into it and passes it to MultiFormatWriter.encode. The fix is to correct the spelling to encodeHints in both methods and in the calls that use it. Changing the spelling in only one place would fail to compile, so all three uses in each method have to move together. I'm keeping this as a rename only. The QR path encodes a height-by-height square and never uses width, and the comment already records that. Changing it would alter the output size, which is beyond the scope of a naming pass. The default sizes and the catch blocks that call printStackTrace stay as they are.

The other files in this cleanup get the same kind of treatment: clearer parameter and local names, no logic changes. All of these names are local, so nothing outside these methods refers to them. A test should confirm that both methods still produce bitmaps of the same dimensions. It should also check that the pixel colours match the BitMatrix at sample coordinates, so any accidental x/y transposition would show up.